The click handler for the scan list screen builds every Intent and ComponentName with an explicit (Class<?>) cast on the target class literal, for example new Intent(scanListAct.self, (Class<?>) ConfigAct.class). The casts do nothing: a class literal already has the right type. They clutter every navigation branch, make the switch harder to scan, and look like a workaround someone might hesitate to touch. I want these constructor calls written plainly, with no cast. Which screens, services and receivers are started, and what extras, actions and request codes they get, must stay exactly as they are.

The onClick method in ClickHandler3 switches on an index and, in most branches, launches something. That is ConfigAct, PeersMgmtAct, EditPOIAct, DevIDdlgAct, PurchaseProdAct, ActThemes2, LocTrackerAct and ActLockScreenNotyfication for activities. For services it is P2PBgService2 and ServiceBeep. It also targets AlarmReceiver through a PendingIntent and MyAppWidgetProvider through a ComponentName for the widget update. Each of these passes the class literal wrapped in (Class<?>). The Intent(Context, Class<?>) and ComponentName(Context, Class<?>) constructors already accept a Class<?>. A literal such as ConfigAct.class is a Class<ConfigAct>, which widens to Class<?> without help. So the cast has no effect on overload resolution or on the bytecode. It is pure noise.

Because the cast is a no-op, removing it cannot change which constructor is chosen. I considered whether any overload could become ambiguous without it. Intent has a (String, Uri) constructor and a (String, Uri, Context, Class) one, but none that takes a Context and a second argument of any other type. ComponentName is similar: a Context first argument rules out the (String, String) form, and a class literal is not a String, so the (Context, String) form does not apply either. So plain ConfigAct.class resolves the same way.

I am keeping this change narrow on purpose. The same method has other things that invite cleanup. There is the redundant getSharedPreferences call in case 16, which discards its result. Cases 0/1, 4/5 and 6/7 are duplicated and could be merged. There is new Integer(1) in case 8, and commit() in places where apply() might do. Touching those would mix behaviour-adjacent edits into what should be a purely cosmetic pass. Merging cases also changes how the switch reads against the index values set elsewhere. Swapping commit for apply changes timing, since the service start right after it may read the preference. I leave all of that for separate, deliberate changes.

There are edge cases worth checking even for a cosmetic edit. The PendingIntent for AlarmReceiver keeps FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and request code 0. The foreground-service starts keep their action strings "P2PBgSrvc2:start", "P2PBgSrvc2:stop" and "BCL". The request codes 9091, 9092, 1224 and 34290 stay as they are. ActThemes2 is still created from getApplicationContext() rather than self. I'm not changing that, even though it differs from the other branches.

Nothing else needs to change in this file. If other files still use the (Class<?>) pattern, it is probably worth a search. Those would be a follow-up, not part of this edit, since this change touches only the one file. The imports stay the same because every referenced class is still used.

Verification is mostly compilation. The build must succeed with no new warnings, and the compiled class should be equivalent. Beyond that, a light instrumented or Robolectric test of ClickHandler3 can fire each index and check the resulting intent's component class name, action and extras. That pins down that cases 0, 1, 4 to 9, 12, 16 and 17 still target the same classes with the same request codes. For the default branch, the test should check that the widget update targets MyAppWidgetProvider. It should also check that the start and stop intents name P2PBgService2 and ServiceBeep with their existing actions.